On the situational-dialogue listening screen, the elapsed and total playback times show wrong values on devices whose timezone is not offset by whole hours. In places like India, the minutes are off by the zone's offset, so a two-minute clip can display something like "32:00". The time label should show the real minutes and seconds of the audio in every timezone. Separately, the periodic progress update can crash the screen if it fires after the handler has gone away, for example during teardown. That crash should not happen.

The screen formats millisecond positions from mPlayer with a SimpleDateFormat using the "mm:ss" pattern. It does this in three places: in the progressUpdater runnable for the current position and for getDuration, and once when the audio is first loaded to show the total time. SimpleDateFormat treats the long as an epoch instant and renders it in the device's default timezone. Zones with whole-hour offsets only change the hour field, which "mm:ss" hides, so the bug goes unnoticed there. Zones with half- or quarter-hour offsets shift the minutes. The smallest fix is to pin each formatter to UTC. I'm keeping the existing formatters rather than rewriting this as manual minutes/seconds arithmetic, to keep the change local. Durations of an hour or more still wrap, but that already happens today and is a separate matter.

The second issue is in the TimerTask that runs every 50 ms. It checks isSeekBarChanging and then calls mHandler.post on the timer thread. If mHandler is nulled out, probably during teardown (I still need to check where that happens), the post throws a NullPointerException. Because the timer thread reads the field on its own schedule, I'll copy mHandler into a local, null-check that local, and post through it. That way the check and the call see the same reference. The timer itself is left as is.

Tests should check that the formatted time for a known millisecond value is correct with the default timezone set to a non-whole-hour zone, for example 125000 ms giving "02:05". They should also check that the timer task does nothing, rather than throwing, when the handler is null.